The injector for ChangeNicknameFragment still writes to fields named viewModelFactory, alertRepository and screenViewModelFactory. The fragment base classes now use different names for these fields, so the injector no longer matches them. It should fill the renamed fields with the same values as before, so that the fragment gets its dependencies and compiles again.

Today this injector casts the callbacks to ChangeNicknameFragment and sets its dependencies. It sets androidInjector from module.buildInjectorMap(), then sets viewModelFactory, sessionManager and alertRepository, plus repositoryCoordinator, a fresh AlertPresenter and keyguardManager. It also resolves preferenceStoreProvider without storing the result. Last, it sets screenViewModelFactory from a second viewModelFactoryProvider.get(). The fragment hierarchy has renamed three of these fields: the base factory is now baseViewModelFactory, the alert repository is now alertSource, and the screen factory is now factory. The sibling injectors are moving to the same names, so this one has to follow. Only the assignment targets change. Every value keeps its source, and the order and the separate get() calls stay as they are.

I am not merging the two factory fields into one shared instance. Each one still takes its own get(), and AlertPresenter still wraps its own createAlertRepository() result, not alertSource. A test should check that baseViewModelFactory, alertSource and factory are non-null after inject(). I still need to check that no other code refers to the old field names.